The advertisement storage class and the "shows advertisements" frame interface have unreadable single-letter names (c, f) and cryptic method names (do__7, try__2, void_). So MainWindow and its callers refer to them through fully qualified, meaningless names, which makes the code hard to read and change. Give these types and their methods descriptive names and update every user, including MainWindow, so the code says what it does. Behaviour must stay exactly the same.

MainWindow keeps a lazily created storage field typed as ru.bn.e.d.d.c and builds it through the static factory do__7 with the database cast to SqliteDatabase. updateStates decides between WindowState.ADVERTISEMENTS and DEFAULT by checking whether the selected internal frame is an instance of ru.bn.e.d.g.b.f. Neither name says anything, so the code reads only with both classes open beside it. I want to rename the storage class to AdvertisementStorage, with the factory of and the listing method all. I also want to rename the interface to AdvertisementsView, with its accessor advertisements(). In MainWindow I import both types and use the short names. The lazy synchronized creation and the instanceof check stay the same, so behaviour does not change.

A rename affects every user of these names, and Java will only build if they are all updated together. AddAdvertisementAction, the Entrance dump restore, the phone-number panel and the remove and dump-load tasks all point at the storage type, and the rubric frame at the interface. Their own cryptic names (s, g, A, B, a) can take readable names at the same time. OldDataTest builds a storage directly, so its import and factory call must follow. Other callers probably exist and still need a check. No test needs new assertions. The existing ones should still compile and pass, and in particular the old-base loading test should still pin down that storage created through the renamed factory holds the added rows.